Several UI tests lay out lists and refresh containers on a 1080-pixel-wide window of some height before they read rows or send touches. Each test does this its own way. One file has a private `layout` helper. Another has a top-level `lay` that takes only a RecyclerView. Others repeat the measure-and-layout pair inline, and one even measures with unspecified specs. The copies can drift apart, and a fix to one will not reach the others. I want one shared way to size a view for these tests, usable from every test package.

In RecyclerOrderTest the same pair of calls appears three times: `measure` with an EXACTLY spec of 1080 wide and a fixed height, then `layout(0, 0, 1080, height)`. The heights are 6000 when fetching the list, 400 in `scrollToEnd`, and 400 on the refresh parent before the pull-down gesture. The other tests have the same pattern with different heights: 1920 in PointsTest and AddressTest, and 20_000 and 400 in NoIdentityAboutMessageTest. ApplyPersonalTest is the odd one. It calls `rlv.measure(0, 0)`, which leaves the list unspecified, and then lays it out at 1080×1920. Fewer rows may exist for `findViewHolderForAdapterPosition(0)` there than in the other tests.

There is already a top-level `lay(rlv: RecyclerView, height)` in one test file. I could import that, but it lives beside unrelated order helpers and only accepts a RecyclerView. The refresh container here is a plain View, the parent of the list. So I'm moving `lay` next to AppTest in `com.hl.hxb`, widening it to take any View, and deleting the old copy and the private `layout` helper. Every caller then imports `com.hl.hxb.lay`, and RecyclerOrderTest no longer needs `View.MeasureSpec`. One caller in NoIdentityAboutMessageTest passes `a.findViewById(R.id.rlv)` with no type argument. Once the parameter is View, that call should name `<RecyclerView>` explicitly to stay clear.

Behaviour should stay the same apart from ApplyPersonalTest, which now gets exact specs. The test to rely on is the existing suite. The rows read after `lay`, the load-more scroll, and the pull-to-refresh count of 10 should all still pass. I should also check that the place picker still finds its first row once it is sized exactly.